When the live config carries a JSON null for the Urban Airship app secret, startup should treat the secret as absent, just as it does for an empty secret, and not start Urban Airship. A null secret should never end up being used as the literal text "null".

The startup test already covers one case. With a key of "uaKey" and an empty secret, running the application's onCreate must leave UAirship.takeOffCount where it was. A JSON null is a different value, though. The secret is probably read with a string-coercing getter, and that kind of getter can turn JSONObject.NULL into the four-letter string "null". That string is non-empty, so it would pass an emptiness check and trigger takeOff. The config-reading code on the startup path needs a look so that a null value comes back as "no secret" rather than as text. I would handle that where the value is read, not by comparing against the string "null" later, because a real secret could in principle be that text.

For the test, I extend the existing case instead of adding a new one. After the empty-secret check, I override only application.urbanairship_app_secret with JSONObject.NULL through AppTestSupport.useLiveConfig and keep the key from the earlier call. Then I call onCreate again and assert that takeOffCount still equals before. This needs the org.json.JSONObject import.